On some devices Android shows the app no other apps, so the App tunnelling list comes up empty. Today the user can at most open settings to allow restricted settings; there is no way to choose an app to keep outside the VPN from inside Teal. When the list is empty, the page should still show the restricted-setting row with its "Open settings" action. Below it, a "Pick other apps" row should open Android's own app picker, and the app chosen there should go outside the VPN just as if it had been tapped in the list.

Right now the screen renderer remembers an `ActionRunner(context, (byte) 16)` and hands it to `SplitTunnelScreens.entryButton`. Separately, `SplitTunnelScreens.ContextLambda` (kind 5) answers the app-list permission request by running `onRefresh`, which only reads the list again. When Android withholds the package list, reading it again returns nothing, so the user stays stuck on an empty page. The existing test covers the "Open settings" row only while apps are installed, which is not the case that matters.

I'll remember a small click action in place of the ActionRunner that calls `launch(null)` on the list's launcher. The renderer already keys that launcher on `listState`, so I cast it to `ResultLauncher`. The row it drives becomes `PickOtherRow`, and `ContextLambda`'s refresh-only callback goes away. Android's picker (`Intent.ACTION_PICK_ACTIVITY`) runs on the system side, so it can list launcher apps even when our own query cannot. Its result is a component, and the package name in that component is what goes into the `split_apps` secure-prefs set. I still need to check where the launcher's result callback lives and that it writes the package through the same path a tap in the list uses, so the page and the saved set agree. A cancelled pick, or a result without a component, should change nothing. Picking an app that is already in the set should not duplicate it, and a set probably takes care of that.

I'll split the test in two. The existing test stays about sections and the "No apps match" text, with the "Open settings" tap taken out. A new test, with no apps installed, waits for "Restricted setting", checks that "Open settings" starts `ACTION_APPLICATION_DETAILS_SETTINGS`, and checks that "Pick other apps" starts `ACTION_PICK_ACTIVITY`. It then feeds back `RESULT_OK` with a `com.example.mail` component and waits until `split_apps` contains that package.